The project has to build on a toolchain or Java source level that does not accept lambda expressions. Listeners are currently written as lambdas in several activities, dialogs and pickers, and that breaks the build. The listeners should compile there and keep behaving exactly as they do today.

In CustomDatePicker, the select listener for the year, month and day PickerViews is a lambda that ignores its arguments and calls onPicked(). Other classes use the same pattern for click and checked-change listeners. The lambda syntax is the only obstacle. Each one becomes an anonymous inner class that implements the same interface, here PickerView.OnSelectListener with onSelect(View, String). The body stays the same, and one shared instance is still set on all three pickers. I could enable desugaring or raise the source level instead, but the goal is to stop depending on lambdas, so I rewrite each one by hand.

Two edge cases come from scope. Inside an anonymous class, `this` means the listener, so any lambda that used `this` as a Context has to say the enclosing class explicitly. ApplyHostActivity has this case. Captured locals must be effectively final. Some files also need new imports, such as CompoundButton. A test should check that changing any picker still calls onPicked().